The app never runs its experiments: nothing creates the experiment client, so every flagged feature stays off for real users. Editing a product in the cart, the cart upsell row, the bundle shop on the product page and the reviews section never appear. The cart tests only reach the edit sheet by injecting a hand-written datafile. I want the shipped flags to take effect for every session's customer, and to be re-evaluated when the customer changes at sign-in or sign-out. The cart tests should then check the real behaviour rather than an injected setup.

Today `App.optimizelyClient` is a plain nullable var that nothing assigns, so every caller sees null and skips its experiment. The only way the cart test reaches the edit sheet is by overwriting that var with a user context built from an inline `EDIT_PRODUCT_ON` datafile for a "guest" user. Without that injection, the edit icon on a cart row opens the product page, and `editIconOpensTheLinesProductPage` pins that fallback. The cart upsell row stays hidden because `cart_upsell_on_cart` is never enabled.

There is a second problem in `CartFragment`. It filters the decisions from `getDecisionsForKeys` for `OptimizelyDecision` and maps `flagKey` to `enabled`. That helper probably returns the app's own `OptimizelyDecisionItem` objects, so the filter likely drops everything and even a working client would not turn anything on. I plan to filter for `OptimizelyDecisionItem` and map `key` to `status`. Once the upsell can be on, its top sellers also have to be loaded and the cart redrawn when they arrive. I'll route both the products response and the decisions through `CartEventHandler`.

For the client, I considered keeping the settable var and assigning it at startup. But the user context depends on who the customer is, and a var set once would keep the old id after sign-in. Instead the App builds a single Optimizely instance lazily from a datafile in res/raw, in which every flag is rolled out on for everyone. `optimizelyClient` becomes a synchronized getter. It reads the customer id from `SessionPrefs` and makes a new user context whenever that id differs from the cached context's `userId`. When there is no customer id it returns null, so callers keep skipping as before. Because the datafile ships with the app, tests and production take the same path and no test needs to inject anything.

In this cart test, that means dropping the injection, the inline datafile constant and the imports for `App`, `Optimizely` and `NavHostFragment`. With edit always on, the edit icon no longer opens the product page. That test shrinks to a row tap, renamed `rowTapOpensTheLinesProductPage`, and no longer needs to pop back from the product page. The edit-sheet test now relies on the shipped flag. The first cart test should also assert that `suggestionsList` becomes visible with items. The top sellers arrive asynchronously, so I'll pump until that holds, with a timeout, rather than check once. The edit-sheet test probably depends on the session already having a customer id when the cart opens. I still need to check that the test shop sets one up, since a null id would silently turn every flag off.

Other tests should cover the rest. The product page tests should wait for the bundle shop to list items and for the reviews widget to show the rating. The login test should record the guest's context id before Facebook sign-in. After sign-in it should assert that the context's `userId` equals the new stored customer id and differs from the guest's, which pins the rebuild when the customer changes.